The wishlist screen's host factory no longer fits the code around it. Its call site now gets its saved-state adapter and navigation options as different types, and the screen's logger is supposed to come from the app's shared logger helper, keyed by the route string. Because of this the factory cannot be built from what the screen supplies, and screen hosts miss the standard logger. The factory should accept what the call site provides and hand each host a correctly titled logger.

Today ViewModelCreator holds seven captured inputs: the composer, the route string, the lifecycle, a SavedStateAdapter, NavigationOptions, the clipboard manager and the context value. Its create(Map) gets a LogWriter from LogFactories.rememberLogWriter(str), builds a ViewModelContext from all of that and passes it through the composer. The wishlist destination now reads its saved-state adapter through NavigationKt.getSavedStateAdapter, which returns f_2, and casts its navigation options to g_2. The constructor no longer matches those arguments. I am not sure what the short names f_2 and g_2 stand for, but they are the types the caller passes, so the constructor should take them directly. Wrapping them back into the old types would only add a conversion layer that nothing else needs.

I will change the two fields and the matching constructor parameters while keeping their names. For logging I will use LoggerKt.getLogger(this.str), which returns a LogFactory, so the route still titles the logger. ViewModelContext's constructor probably has to accept f_2, g_2 and LogFactory in the same positions, and I need to check that, along with any other place that builds ViewModelCreator. A test should build the creator with these inputs, call create, and confirm that the resulting context carries the same lifecycle, adapter, options, clipboard and context value, plus a logger named after the route string.